The button panel binding in app.ui.binding looks up its layout and child view ids through separate holder classes in app.database, LayoutIds and ResourceIds. It does not use the app's generated resource class. Because of this, the ids it inflates and searches for may not match what the resource build produces for the layout. The rest of the binding package is also moving to the generated resources. This binding should do the same, so that inflating and binding the button panel uses the app's real layout and view ids, and the database package no longer supplies UI ids.

Right now ButtonPanelBinding inflates the layout through LayoutIds.layoutButtonPanel, with the parent passed but attachToRoot false. Then, if attachToParent is set, it adds the root with parent.addView. Binding walks the children in a fixed order inside the missingId labeled block: panelFirstButton, the shared icon, panelSecondButton, panelThirdButton, panelTitle, panelSubtitle, panelFourthButton, panelFifthButton and panelSixthButton. It breaks out on the first null. Every one of those ids comes from ResourceIds. The trouble is that these are hand-kept holders in app.database, a package that has no business owning view ids. Nothing ties their values to the generated resource table.

The fix is to import ru.galretro.pdd.R and point every reference at it. The layout becomes R.layout.layout_button_panel and each child uses its matching R.id entry. After that the two app.database imports are dead and can go. I could keep LayoutIds and ResourceIds and just make them delegate to R, but that adds a pointless layer. The sibling bindings, such as WebViewBinding, ScrollTextBinding, RecyclerListBinding, RecyclerListBinding2 and LinearSectionBinding, are being switched to R directly, so this one should match. This file already imports androidx.viewbinding.ViewBinding and ViewBindings, so unlike some of the siblings it does not need that swap.

The lookup order must not change, because the first missing view decides which id gets reported. The icon has to stay on the shared R.id.icon rather than a panel-specific id, and it is still cast to AppCompatImageView. The inflate path stays as it is, including the null-parent case when attachToParent is true, which will fail at addView. I also need to check that the layout resource is really named layout_button_panel, and that each panel id name exists in R.id under exactly these spellings. Otherwise the build fails, or worse, it resolves to a same-named id from some other layout. Once every binding has moved over, LayoutIds and ResourceIds probably have no callers left and could be removed. That needs a project-wide search first.

A test should inflate the binding against the real layout and assert that all nine views are non-null and have the expected types. It should also remove each required child in turn and check that the reported missing id is the first absent one in lookup order. Finally, it should check that attachToParent true adds the root to the parent exactly once.